Several JavaScript bridge handlers in WebViewHelper behave badly when the page sends incomplete or malformed parameters. One handler returns without answering when required share fields are missing. Another answers twice when opening an external URL fails. The toast handler can crash when no time is given. The page-share handler fails outright when the description is absent and stays silent on other errors. A URL-parsing branch also cuts off the last character of the type value. Every handler should return exactly one correct success or failure result to the page, so web code never waits forever or receives conflicting answers.

Looking at the handlers, the share path that reads objectType, objectID and linkUrl returns early when any of them is empty and never calls feCommFactory, so the page's callback never fires. The external-URL opener calls callback.callJs(1, "") after the try/catch. When startActivity throws, the page gets 0 from the catch and then also gets 1. The fix is to move the success call inside the try, after startActivity, so exactly one result is sent. The page-share handler's catch only logs. I'll add comm.callJs(0, "") there to match the failure convention used elsewhere.

In showToast, TextUtils.isDigitsOnly is called on time even when it is null, and that probably throws. Guarding with TextUtils.isEmpty first makes the duration fall back to 0. For the share JSON, getString("description") throws when the key is missing, even though the code right after it already substitutes a default for an empty description. optString returns an empty string for a missing key, so that default actually applies. I'll leave icon, title and url as getString, because those really are required. A missing one now reaches the catch, which with my change reports 0.

The URL parser has a separate bug. When there is no callback segment, it takes substring(typeIndex + 5, url.length() - 1), which drops the final character of type. Taking the substring through the end of the string fixes that. The branch with a callback keeps its callbackIndex - 1 bound.

Tests should check that the external-URL opener fires exactly one callback on both success and failure, that missing share fields produce 0, that a toast without time doesn't crash, that a share JSON without description uses the default text, and that the last character of type survives.